Two local strings in TrainChat's setup have cryptic names. `esp` holds the train rotation label, and `nogps` holds the "on time but not tracked" warning. Both names hide what the strings mean, which makes the warning and label logic harder to follow and maintain. Give them descriptive names.

The setup code reads many resources into variables. Most have readable names, such as `suppressedWarning`, `arrivedWarning` and `departed`. Two do not. `esp` holds `appstring_rotacao_comboio`, the train label used in the rotating text. `nogps` holds `appstring_warning_atabelanaograficado`, the warning for a train that is on time but not tracked. I want to rename them to `trainLabel` and `onTimeNotTracked` so they match the intent of the resource keys and sit alongside their siblings. I'm keeping the English style of the nearby warning names over the Portuguese of `anos`.

Both are locals declared in this method. That means every later reference further down the same method has to be renamed too, or the code won't compile. I'll search the method for each old name. Nothing outside the method can see these variables, so no other files change. Behavior is identical, so no new test is needed. A build plus a quick check that the rotating label and the not-tracked warning still show the same text is enough.